CompletableErrorResume, the operator that swaps a failed completable for the one an error mapper returns, is still built on the app's own reactive types: its own base class, mapper interface and disposable. Because of that it cannot be dropped into ordinary RxJava 2 Completable chains without glue, and it reports mapper failures in an app-specific way. I want it to be a normal RxJava 2 Completable, taking a standard function as its mapper. A failing mapper should surface downstream the usual RxJava way, with both the original error and the mapper's failure, so callers and tests can rely on standard behaviour.

Today CompletableErrorResume extends Observable2 and takes a Transform as its errorMapper. Its ResumeNextObserver holds a Disposable2 in an AtomicReference and sets it through DisposableHelper.c, whose exact meaning is unclear from its name. On the first error it calls the mapper and requires a non-null CompletableSource. If the mapper throws, it logs the throwable with AppState.logError and sends a BreadcrumbException built from the original error and the mapper's failure. Otherwise the same observer subscribes to the replacement, so the replacement's completion or error goes straight downstream. None of these types belong to RxJava, which is why the class sits outside normal Completable composition.

I could wrap the class in an adapter at the call sites, but that keeps two parallel type hierarchies alive. The sibling operators (OnErrorObservable, FlatMapCompletable, ResumeOnErrorObservable) are moving to RxJava 2 types at the same time, so I do the same here. The class extends Completable. The mapper becomes io.reactivex.functions.Function, and the observer extends AtomicReference of Disposable and implements Disposable. In onSubscribe I use DisposableHelper.replace rather than a setter that disposes the old value. The first upstream has already terminated when the replacement subscribes, so its slot only needs overwriting.

Error handling changes in meaning, not just in type. Logging becomes Exceptions.throwIfFatal, so a fatal throwable from the mapper is rethrown instead of being logged and forwarded. A non-fatal one still reaches downstream, now as a CompositeException of the original error followed by the mapper's failure. That is the same pairing order the sibling operators use. A null returned by the mapper still fails the requireNonNull check inside the try, so it also arrives as a composite. Callers that build this operator with a Transform need a look, because Function's apply declares a checked exception and lambdas may need to be adjusted.

Tests should cover the main paths. When the source errors and the mapper returns a completing source, downstream completes. When the mapper throws, downstream gets a CompositeException holding both throwables in order. A null from the mapper produces a composite containing the null-pointer message. An error from the replacement reaches downstream unwrapped. Disposing after the switch disposes the replacement's subscription.